Two helpers are broken. Sharing sets a MIME type that is not valid, so the share chooser may offer few or no target apps. The rate-the-app action crashes on devices that have no app store to handle market links. Sharing should offer normal text-sharing targets, and rating should fall back to opening the store's web page.

Context.share builds an ACTION_SEND intent and sets its type to "text/分享給好友". That looks like the chooser title was pasted into the MIME subtype by mistake. Apps register for real types such as text/plain, so few or no targets match. The fix is to set the type to "text/plain". The chooser title stays "分享給好友", and the EXTRA_TEXT payload does not change.

Context.rating calls startActivity with a market://details?id= URI built from packageName. If nothing handles the market scheme, for example on an emulator or a device without the Play Store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I could check resolveActivity first, but that can give a different answer depending on package-visibility rules. Catching ActivityNotFoundException and retrying with the https Play Store details URL for the same packageName is simpler. Almost every device has a browser to handle it. The fallback call is not guarded itself, so a device with no browser would still throw. I also need to check that ActivityNotFoundException is imported in this file.